The report unpacker still calls helper names that the rest of the codebase is moving away from. It builds its tag name map through the renvanix device package's TagMapBuilder with a create() call, and it trims the ExtData and TransTotal XML through Strings.stripEnds. The other unpackers and packers are being moved onto the poslink TagMapBuilder's builder() and a single Strings.strip helper. This file should follow the same conventions so the helper sets can converge and stay in step, with no change in behaviour.

ReportUnpacker currently imports TagMapBuilder from com.pax.renvanix.device and builds tagNameMap with create().put(...) chains. When it sets response.ExtData and response.TransTotal, it calls Strings.stripEnds with (10, 9) and (13, 12). The neighbouring files are converging. ExtDataUnpacker points at com.pax.poslink.device.TagMapBuilder.builder() and unnamed.Strings.strip. ManageUnpacker now uses Strings.strip. PaymentPacker uses TagMapBuilder.builder(). I want ReportUnpacker on the same helpers, so I'll switch the import to the poslink TagMapBuilder, call builder(), and replace stripEnds with strip using the same offsets.

The other files also suggest replacing ValueChecker with ZipUtils. This file's visible imports don't pull in ValueChecker, though, so I only touch the map builder and the trimming calls. I keep the length guards as they are, under 19 for ExtData and under 25 for TransTotal, because strip is meant to cut the same leading and trailing counts as stripEnds. I still need to confirm that strip takes its arguments in the same order and that the poslink builder returns a Map with the same put semantics. A test should pin down that tagNameMap lookups like TABLE→TableNum and TOKEN→Token are unchanged. It should also check that ExtData and TransTotal come out identical for inputs at and just above the length thresholds.